The class that builds the default set of annotation class ids uses unclear type names and field references such as zf1, bd4 and rx5.a. A reader cannot tell which annotations go into the set or which one is held apart. The class should refer to the Kotlin reflection name types and the named JVM annotation constants directly. The set's members, their order and the single held-apart id must stay exactly the same.

Today the static initializer builds a list of six names of type bd4 from fields of rx5, with no descriptive names. For each name it builds a zf1 from name.b() and name.a.g(), and it adds each one to a LinkedHashSet, which keeps insertion order and merges duplicates. A seventh name, rx5.g, becomes separateClassId and stays out of the set. Nothing in the names says what any of this is. These look like FqName and ClassId values. The six fields probably map to the metadata, JetBrains NotNull and Nullable, Target, Retention and Documented annotation names in JvmAnnotationNames, and rx5.g probably maps to the Repeatable name.

I plan to switch the declared types to FqName and ClassId and to replace each rx5 field with its JvmAnnotationNames constant, in the same order. I will read b() as parent() and a.g() as shortName(), so each id is built with new ClassId(parent, shortName). I could wrap the old names behind helpers, but that leaves the mapping unclear. Using the library's own types and constants makes the purpose plain. I keep the getClass() null checks and the LinkedHashSet as they are.

The public field types of classIds' elements and separateClassId change, so callers that still use zf1 need a look. A test should check that classIds holds six ids in the listed order, each with the expected package and short name. It should also check that separateClassId is the Repeatable id and is not in the set.